The start test only drives ForegroundService with the intent that launched it. That misses the case where Android restarts a sticky service after the process was killed and hands it a null intent. The test should cover that restart so a crash or skipped first-run refresh on that path gets caught.

Right now the test in StartTest takes the intent the app started, builds ForegroundService from it, and calls startCommand(0, 1). Robolectric's controller forwards the intent it was built with, so onStartCommand always receives a non-null intent here. A sticky service that the system brings back gets null, so any code in the service that reads the intent's extras or action is never exercised on that path. The other tests are moving the same way: activity recreation and state restore are added elsewhere, so the service should get the matching "the system brought it back" case.

Instead of the controller's startCommand, I'll create the service, get() the instance and call onStartCommand(null, 0, 1) on it directly. Typing it as Service needs the android.app.Service import. The existing waits should stay as they are. Kalam 25 has to arrive, channels should reach two, and kalam 4 has to be gone. That pins down that the download still runs when no intent is delivered. If the service fails on a null intent, this test will show it, and the service itself may then need a fix.